The actions slot in GroupTopBar is filled by a class called ScreenLambda5, a name that says nothing about what it does. That makes the top bar code hard to read and maintain. The class should have a name that describes its role as scoped slot content.

GroupTopBar builds two top app bars. Each fills its actions slot by making a ScreenLambda5 with a kind and a payload and invoking it on the row scope with currentComposer and 0. The first passes kind 0 with onAction, and the second passes kind 1 with route. The class implements Function3, and its doc comment says kind 0 expects a Function0, kind 1 a Route, 2 a MutableState, and any other kind a Ref.IntRef. The name ScreenLambda5 hides all of that. I am renaming the class to ScopedSlotContent and leaving behaviour as it is. I could split it into one class per kind, but that would touch every call site and change dispatch, which goes beyond a rename.

At both call sites in this file only the name changes. The kind values and payloads stay as they are. Other places that create ScreenLambda5, probably with kinds 2 and above, still need a look and the same rename. A compile check plus a test that both top bars still render their actions should be enough.